The data-binding classes call base-class helpers with one-letter names, such as `s` for building the bindings array and `t` for handling field changes. Readers can't tell what these calls do. The binding code should use readable names that say what each helper does, and behaviour should stay exactly the same.

In `EmptyPeerListBinding`, the public constructor builds its bindings array through `ViewDataBinding.s(bindingComponent, root, 3, null, sViewsWithIds)`. It also overrides `t(...)`, which sets nothing and returns false. Sibling classes follow the same pattern: `ColorItemBinding`, `UrlStatusMessageBinding` and `AddLinkBinding` use `s` and `t` as well, and `AddLinkBinding` also calls `f(24)` and `A(slot, value)`. I'm renaming consistently. `s` becomes `mapBindings`, `t` becomes `onFieldChange`, `f` becomes `notifyPropertyChanged` and `A` becomes `updateRegistration`. The `ViewDataBinding` base declarations have to be renamed at the same time, or the `@Override` annotations will stop compiling. I still need to check every other subclass and every caller so that no old name is left behind. I'm leaving `y()` alone for now.

I'm renaming in place rather than adding wrapper aliases. Aliases would keep two names alive for one method, and that is the confusion this change is meant to remove. Arguments stay untouched: this file keeps the slot count of 3 and its empty handler that returns false. Comments that mention `t()` should be updated to say `onFieldChange()`. A clean build is the main check. A test that inflates a layout such as `AddLinkBinding` and confirms that a change to an observed field still refreshes the view would show the rename left the wiring intact.